Connection cleanup for pooled HTTP connections is now done centrally for every protocol, so the delete-comment and delete-topic requests in TopicCommentsProtocol no longer need their own workaround of reading the whole response body. Remove that per-protocol draining and keep the delete behaviour as it is.

Right now handleResponse in TopicCommentsProtocol treats TYPE_DELETE_COMMENT and TYPE_DELETE_TOPIC specially. It reads the body to its end with IOUtils.toString just to give the pooled connection back. Only for a deleted comment does it then call TopicCommentDao.deleteTopicComment with topicId, commentUserId and createAt. Every other type goes to super.handleResponse. AbstractProtocol now has a finally block that calls EntityUtils.consumeQuietly on the response entity after the handler returns, so an unread body no longer keeps its connection leased. That makes the manual draining here redundant, and the IOUtils import goes with it. It also means the fix now covers any other handler that ignores its body.

The new control flow keeps the same outcomes. A delete-comment still removes the local row. A delete-topic does nothing with the body. Everything else still goes to the superclass. The null-input guard stays as it is. One small difference: the local delete now happens without waiting for the body to be read, which seems fine. A test should check that the local comment is gone after a delete, and that repeated deletes don't exhaust the connection pool.